Today any authenticated REST user can add or delete a publisher, whatever group they belong to. Only administrators should be able to do either. Other users should get a refusal message, and the publishers list should stay unchanged.

Right now, once the earlier validation in the add path passes, it stores the password in privatePassword and calls PublishersConfig.addPublisher. deleteObject hands the name straight to PublishersConfig.removePublisher. Neither path looks at who restletUser is. I'll put the group check inside the resource, using UsersConfig.isMemberOf with restletUser.getName(). I'm not doing it in the router or authenticator because the resource is the one place both the POST and DELETE paths go through. In the add path, the check goes after the existing validation and before the password is stored, so a refused request changes nothing. In delete, I build a fresh WMSResponse with the refusal message and return it before removePublisher runs. The group name comes from Utils.subSequence and the message from Severity.substring, whose forms are unclear. I'll reuse them exactly as they are. I still need to check whether restletUser can be null when no authenticator is in front.

The test has to run behind basic authentication, so startResource gets an overload that takes a user and wraps the router in a ChallengeAuthenticator. A user in no group should then be refused for both the add and the delete, and the publishers file should keep its original contents.